The difficulty chosen in the settings has no effect on a battle. Enemies and reinforcements stay at the stage file's strength at any setting. Harder settings should strengthen them and easier ones should weaken them, and tests need a way to open a single-combat stage at a chosen difficulty.

The test helper openDuel(stage) only knows one route. It loads a save with one stage cleared, presses FIRE, moves down to single combat and picks the stage, so every duel runs at the default difficulty. I keep that overload and have it delegate with difficulty 1, which leaves existing callers unchanged. The new two-argument form first goes to settings: DOWN twice, then FIRE, then it waits for screen 5. There it presses RIGHT for harder or LEFT for easier, and SOFT_RIGHT to go back. It waits for screen 4, then presses UP twice to return the cursor to the start entry. After that the usual key sequence continues. With one clear, settings allow 0 to 2, so a single RIGHT or LEFT is enough.

On the game side, BattleScreen shifts the experience of enemyUnits and bonusUnits by the stage's step, never below 0. The bonusUnits shift has to happen after loadGame(2), because loadGame(2) brings back the run's difficulty. The test should check stage 2 at all three settings. At 2 and 0, every enemy's health should move the right way compared with normal. The reinforcement's experience should differ by exactly 200, and the easy value should be clamped at 0.